The scan screen's binding exposes every view twice: once under its real name and once under a cryptic one-letter alias such as q, D or x, which is what the controller actually uses. This makes the controller hard to read and easy to get wrong. The binding should expose each view once, under its descriptive name, and the controller should use those names.

ScanBinding already has descriptive fields such as previewView, overlaySurfaceView, statusText, retryButton, retryLayout, croppedImageView and previewImageView. The constructor also copies the same views into single-letter fields (q, D, x, I, b, y, C, B, j, M). It wraps the back button in a nested Header class, so the controller reaches it through binding.l.b. ScanController uses only the aliases, which leads to code like binding.q.visibility == View.GONE. A comment there even refers to "the q view", and a reader cannot tell which view that is. Adding comments next to each alias would still leave two names for every view. I will delete the aliases and the Header wrapper and point the controller at the real names.

Every caller has to move in the same step, or the build breaks. The overlay colour, the status-text padding, the z-order and holder of the overlay surface, the retry text, both click listeners, the surface provider, the visibility gate, and the two image previews all need switching. The back button becomes binding.backButton. I also need to check that backButton, transparentView, animationView and hintText are public fields of the binding, and search other callers for j, M or l. Behaviour does not change, so a compile plus a smoke test of back and retry is enough.